In the intrinsic-size branch of DelegatingMeasurer (the track and panel cases), the local variables carry numbered suffixes such as orientation2, width2, height3. The suffixes say nothing about what the values mean, and they make the two mirror-image branches harder to compare. I want these locals to have plain, descriptive names that say what each value is, so a reader can see at a glance that each branch asks for one intrinsic dimension and fills in the other. Behaviour must not change: the same delegate calls, the same fallback to the unconstrained extent, and the same tag byte in every result.

Right now the switch in DelegatingMeasurer handles case 1 by casting sizeMode to TrackIntrinsicMode and axis to TrackOrientation. For the Width orientation it reads the max height from the constraints and asks the delegate for maxIntrinsicWidth or minIntrinsicWidth, depending on whether the mode is Max. It then builds a MeasuredSize from that width and a height. The height is the constraint's max height when hasBoundedHeight is true, and unconstrainedExtent otherwise, with tag byte 1. The other orientation is the mirror image: it uses max width, asks for an intrinsic height, and falls back on width. The default branch does the same with PanelIntrinsicMode and PanelOrientation and tags the result with byte 2. The comment above that branch says it is reached for every classId other than 0 and 1, and it still passes 2.

The problem is only in the names. orientation2 and orientation3, width2 and height3 read like leftovers of a counter, not like meanings. In the Width path, "height2" is the height we measure at, not a result. With the suffixes it takes a second look to see that. The same kind of cleanup is happening elsewhere. In IntrinsicMeasurePolicy, opaque parameters i and l are becoming height and constraints. In ContentBlockRenderer, i, i2 and i3 are becoming changed, defaults and dirty. So this fits one readability pass.

Scoping decides which names I can use. The width and height locals sit inside the if and else blocks. Each block is its own scope, so I can call them simply width and height in all four blocks without clashing. The mode and orientation locals are different. They are declared at case level, directly in the switch body, and Java gives the whole switch block one scope there. So they must stay distinct from each other and from whatever case 0 declares. That is why I choose trackOrientation and panelOrientation rather than a shared "orientation". The modes already have distinct names, trackIntrinsicMode and panelIntrinsicMode. I still need to check that case 0 does not already use either new name. Wrapping each case in braces, or pulling the two branches into a helper, would also remove the clash. But that changes the structure of the method, and I want a change that is obviously behaviour-neutral.

There are no real edge cases because nothing computational moves. I still need to make sure every reference follows its rename. In the Width path the measured width goes first and the height argument is the bounded-or-unconstrained height. In the other path the order is reversed. A slip here, such as passing width where height belongs, would still compile because both are ints. So I will re-read each MeasuredSize constructor call against its orientation. I also need to keep both the Max comparison and the tag bytes 1 and 2 exactly as they are.

Nothing outside this method has to change for this file. The locals are private to the method, so there are no callers to update.

For tests, the existing behaviour is what needs pinning down. A test should use a fake delegate that returns different values from each intrinsic method and records the argument it receives. For each class path, each orientation and each mode, it should check three things: that the right delegate method was called with the constraint's max on the other axis, that the other dimension is the constraint max when bounded and unconstrainedExtent when not, and that the tag byte is 1 or 2 as expected. Such a test catches any swapped argument caused by the renaming.